The lazily built static column-profile list and its lookup map in AgentsRequestsListConfig can be built twice when two first requests arrive together. One build can overwrite the other, and the map can end up built from a different list. Initialization should happen exactly once, even under concurrent first use.

Right now initFPs checks whether m_allFPs is null and, if so, creates the list and fills it with createFP entries. A separate null check then builds m_fpMap from m_allFPs through createFPMap. None of this holds a lock. Two threads can both see null, both build a list, and both assign it. A thread can also see m_allFPs already assigned while another is still adding to it, and build the map from a partial list. The existing comment even says so.

I'll wrap both null checks and both assignments in a single synchronized block on AgentsRequestsListConfig.class. That way the list and the map are built together under one lock, and the map always comes from the finished list. I'm choosing a class lock over double-checked locking because the fields are static and the cost happens once. It also avoids making the fields volatile. I'll update the comment. The subclasses (shift swap, time-off waitlist) and the shift bidding config need the same treatment on their own class objects. A test should start several constructions at once and check that every instance sees the same list and map.